The rewarded-ad helper has placeholder parameter names such as p0 in its full-screen callback and countdown overrides. It also keeps a throwaway local for the activity and wraps one condition in redundant parentheses. This makes the timeout and error paths harder to read, and that is exactly where the ad's timing behaviour lives. The wanted outcome is a readability cleanup only: the parameters carry meaningful names, the needless indirection goes away, and showing, error reporting, timeout and polling behaviour stay exactly as they are.

In the rewarded-ad helper, onAdFailedToShowFullScreenContent receives its AdError as p0 in both the rewarded and rewarded-interstitial branches. The failure event then reads p0.code. The CountDownTimer's onTick takes p0 as well, even though the value is the remaining milliseconds. The guard compares it with timeoutSeconds * 1000 to skip a tick that reports the full timeout. Anyone reading that comparison has to remember what p0 means.

I'll rename the error parameters to adError, which is the name the app-open helper already uses for the same callback. I'll rename the tick parameter to millisUntilFinished so the existing comment and the condition say the same thing. In showFastRewardedAd the local val activity is used only once, so I'll pass requireActivity() directly into AdRewardUtil.show. Evaluation order doesn't change, because the local was created right before the call. I'll also drop the extra parentheses around the OK-or-ERROR check. A single || means the same thing with or without them. checkStatus() is still called twice, and I'm leaving that as it is so this stays a pure rename and tidy-up.

Alongside this I'm applying the same kind of cleanup elsewhere. The app-open error counter gets a name that matches its ad type, and some Event helper parameters get clearer names. Since the logic doesn't change, the tests only need to hold the current behaviour. A show failure still clears the ad, reloads, invokes the callback with ERROR and sends ERROR_ADS with the error code. The timer still ignores the first full-length tick and cancels once the status is OK or ERROR.